The main screen's three web tabs (match, square and mine) load their pages from a server address written out literally in this activity. The same literal appears again in the method that reloads those tabs after a refresh event. The address is also repeated in other screens, so it cannot be pointed at another environment without editing each copy, and the copies can drift apart. These tabs should load and reload from whatever server the app is configured to use, in the same way as the other web entry points in the app.

Right now `MainActivity` builds `matchFragment`, `squareFragment` and `mineFragment` at field initialisation by calling `getH5Fragment` with a full hard-coded address plus the `index.html#/...?app=android` route. `refreshH5` repeats the same three strings, wrapped in `getUrl`. The host and port therefore live in six places in this file alone. The login, comment, home and HTML fragment screens carry the same literal. The fix is to read the base from `AppModel.server` everywhere.

I'm interpolating `AppModel.server` directly in front of `index.html...`. That means the configured value has to end in a slash, because I'm not adding one. The other screens are being written the same way, so everything shares that single assumption. I also considered one helper that builds the tab URLs, so the creation path and the refresh path can't disagree. For now I'm keeping the routes inline to match how the other callers are being changed. `HtmlFragment.isSquareListH5` compares its URL with `contains` against the same prefix, so those two strings must stay identical to what is built here. The fragments are created as field initialisers, which means `AppModel.server` must already be set when the activity is constructed. That still needs checking.

In the same pass, the base fragment type is moving and is now generic. `HomeFragment` and `HtmlFragment` now extend `com.mibetec.viiiu.base.ui.BaseFragment<...>`. So the `fragments` array here has to be declared as `BaseFragment<*>`, and `MainAdapter`'s parameter type probably needs the same adjustment. This file's imports should be checked for which `BaseFragment` they resolve to. A test should confirm that each tab and each `refreshH5` call produces the configured server plus the expected route, and that `isSquareListH5` still recognises the square tab's URL.